The fetch task compares Build.VERSION.SDK_INT against the bare number 21 in two places. That is the relay-fetch branch and the placeholder-image branch. Readers have to know that 21 means Lollipop. These checks should use the named Android version constant so the intent is obvious. Behaviour must stay exactly the same.

Right now sozcuAl's background work branches twice on SDK_INT < 21. The first branch picks between fetching the listing through a relay with a 5000 ms timeout and fetching it directly. The second decides whether every picture slot in MainActivity.koseResimDizi gets the fixed placeholder image or the page's src attribute. The literal 21 carries the meaning only through nearby comments. The same pattern appears in the sibling fetch tasks such as sabahAl, aksamAl, fotomacAl and yenicagAl, and MainActivity has similar magic numbers too.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is the framework's own name for API 21, so the comparison and its < bound stay identical. I don't want a local constant, because the platform already supplies one and every task can share it. A quick test would confirm that both branches still split exactly at API 21, with below-21 devices still getting the relay and the placeholder.